The tax data-access class never closes the JDBC statements it opens. Saving a tax, updating a tax, listing active taxes, listing taxes by document type and fetching a single tax by name each create a Statement or PreparedStatement and leave it open. These objects stay open until garbage collection or until the connection closes. On a long-lived or pooled connection, statements and their server-side cursors pile up, and the server may eventually refuse new ones. Every statement these methods open should be released when the method finishes, on both normal return and exception. Behaviour and signatures stay the same.

Each method in ImpuestoDAO gets a statement from the Connection it is given and never calls close on it. The two write methods, the insert and the update, build a multi-statement SQL string that also writes a row to logtodosistema. They open the PreparedStatement inside a plain try block, so any catch or finally that follows never touches it. The three read methods call executeQuery on a Statement or PreparedStatement, loop over the ResultSet into ImpuestoVO objects, and return. The statement is left open on success, and it is also left open when anything in the loop throws SQLException, which propagates from the method.

The connection is passed in by the caller, so this class must not close it. The statements are the only resources this class owns, and try-with-resources is the natural fit. The two write methods already have a try; I can move the prepareStatement call into its resource header and leave the existing handler and body alone. For the read methods I wrap everything from statement creation through the return inside a try-with-resources. The return then happens inside the block and the statement closes as the method exits. I prefer this to an explicit finally with a null check because it is shorter, and a failure in close is attached as a suppressed exception instead of hiding the original one.

I am not listing the ResultSet as a separate resource. Closing a Statement also closes its current ResultSet under JDBC, so closing the statement covers it. The insert and update bodies declare `int i=1` and bind parameters in order; none of that depends on the resource placement. I still need to check how the existing catch blocks in the write methods refer to `stat`. A resource variable is not in scope inside catch, so any use of `stat` there would need rework. I also need to check whether a finally in those methods closes the statement itself. To keep the change small I will not re-indent the read-method bodies.

A test should use a mock Connection whose statements record calls to close. It should check that close is called exactly once after each of the five methods returns normally. It should also check that close is called when executeQuery or executeUpdate throws, and that the original SQLException still reaches the caller. The returned lists and single ImpuestoVO should match what the methods return today.